The order feedback overlay calls fragment, fragment-transaction and Realm methods through short, unclear names: O4, l, c, h, i, p2, s1, v2, G0. It also relies on an order-sync entry point and a location-name getter that probably no longer match the rest of the app. Sibling screens such as tip checkout, the location picker and the email verification screen are getting the same treatment. The feedback screen should read and build against the normal support-library and Realm APIs. Opening it, submitting an order and sending a rating should behave as before.

Today the fragment does the expected things through names I cannot read. The static show method puts the order's bundle on a new FeedbackFragment with O4. It takes something from the support fragment manager with l, then calls c, h and i on it. From the arguments (tag "feedback", container id, back-stack name) these are clearly add, addToBackStack and commit. In onCreateContent the order comes from FPOrder.findByBundle(p2()), ButterKnife binds to s1(), and each ReasonOptionView gets v2() as its context. The Realm writes in onDonePressed go through realm.G0 with a Realm.Transaction, which can only be executeTransaction. The error StatusMessage is shown on v2(). The intent is plain from context, but the names do not line up with the framework calls around them.

The cause is that these call sites use unclear short names instead of the API names. So the fix is to rename each one to its standard equivalent. That means setArguments, beginTransaction, add, addToBackStack, commit, getArguments, getContentView, getActivity and executeTransaction, with no change in behaviour. I won't wrap them in local helpers. The sibling fragments are being moved to the same names, and one consistent vocabulary across them is the point. TipCheckoutFragment now calls FeedbackFragment.show(order, getActivity(), R.id.mainOverlay) in place of showInContainer, so the name show and its parameter order (order, activity, container id) must stay exactly as they are here.

A few calls point at app-level classes rather than the framework. submitAndShow currently calls OrderSync.syncOrder. I am pointing it at SyncActions.syncOrderItems with the same order and ResultHandler, which means importing it from the location package in place of the sync one. I need to confirm that this method has the same signature and reports through onResult in the same way, because the delayed MainThread.postDelayed logic depends on it. The title uses getLocationObject().getLocationName(), which becomes getTitle(). I should check that this returns the display name the order_feedback_title format expects. In onRatingSelected the done button's label update moves from setLabel to setTextAppearance, still passing R.string.order_feedback_done. That one needs a careful look at FPButton. A text-appearance setter normally takes a style resource, not a string, so I must make sure the button still shows the "done" text after a rating is picked.

The edge cases stay as they are now. show still does nothing when the activity or order is null, or when the order is already submitted. submitAndShow still returns early without an order or activity. The title is only replaced when RealmUtils.isValid(order) is true and a location object exists. Otherwise the layout's default stays. reasonViews is still cleared before the options are rebuilt. A zero rating still only marks the order synced and sends nothing. getActivity() can return null after the fragment detaches. The old v2() calls were in the same places, so null handling in the ReasonOptionView constructor and StatusMessage.show is no different than before.

Beyond this file, the same renames need to reach the other fragments that use the short names: tip checkout, the location picker with setTargetFragment and a Realm parameter in place of w, and the email verification screen's lifecycle overrides. Any other caller of showInContainer or OrderSync.syncOrder needs the same update.

For tests, I want a test that shows the fragment through show and checks three things. It is added under the "feedback" tag, it sits on the back stack, and it reads the order back from its arguments. A test with rating zero should check that the order is marked synced. A test for a failed submission should check that an error status message appears. I also want a check that choosing a rating leaves the done button showing the order_feedback_done text, and that the reason list shows only for ratings below 4.